RequestConfig's property getters (value, name, label, callback) each call guard helpers before returning their field. The helpers' class and method names, such as lII1llllI1.IlII1Illll, lI1lllIII1.Il1IIlI1II and IllIIIIII1.I1lIllll1l, say nothing about what they check, so the getters are hard to read and review. These helper classes are being given descriptive names across the project, and this file has to follow so it keeps compiling and becomes readable. Behaviour must not change: the same arguments are checked and the same exceptions are thrown.

Each getter in RequestConfig calls a static boolean helper with a fixed literal, such as 766535292L, 3800, 326804108L, 1513 or 6835. If the helper returns true, the getter throws an exception built from StringDecoder.decode. Otherwise it returns the backing field. The label getter runs two such checks, one before reading the field and one after. The trouble is only in the naming. The classes come from android.media.content, android.support.v4.graphics.drawable and androidx.versionedparcelable.custom.entities and have unclear names, so nobody can tell what a getter depends on.

The helper classes are being renamed project-wide, so this file needs only its imports and call sites updated. The new names are ConditionalLogger, DebugGuards, ValueChecks, LogThrower and LogMessages, with methods like logErrorCount, logVerboseCount, logLongVerbose, buildList and matchesOffset176363. I have to map by fully qualified class and not by short name. The same short name means different classes in different packages: lIIlI111II under android.support.v4.graphics.drawable becomes ValueChecks, but under android.media.content it becomes DebugFlags. The same old method name also maps differently per class. IlII1Illll on lII1llllI1 becomes logErrorCount, while on IllIIIIII1 it becomes throwNegativeSize. A search-and-replace on the bare identifiers would wire calls to the wrong helpers. The other imports, like IllIlllIII, l1l1I111I1, llIlII1IlI and llIlI11III, are not part of this rename and I leave them alone.

The literals, the exception types, the @Throws annotations and the order of checks and field reads all stay exactly as they are. A test should confirm that the file compiles against the renamed classes. It should also confirm that each getter still calls the same underlying check with the same argument: the getter returns its field when the guard is false and throws the same exception type when it is true. The other files that import these helpers need the same per-package mapping, and I should check them too.